Our web page tests only cover the SDK's full-screen page: that it is covered while loading and shown once loaded or after the time-out. The web view embedded in the style-1 page has no such check. Its error handling matters most: a page that fails should show the error view rather than blank content, and a tap should reload it and show the content once it loads.

The existing test builds the plain web page and drives it through the main looper. It checks that the loading cover hides after the load time-out and that `pageLoaded` is set. The embedded `SceneSdkWebView` inside `CommonWebViewStyle1Activity` works differently. The chrome client's `onProgressChanged` at 100 probably decides between the error view and the web container, based on the `loadFailed` flag. Nothing pins that today, so a change to the error path could leave users with a blank page and no way to retry. I'll add a test to the same class and widen the class comment to cover both pages and the retry. The test loads a URL and takes the chrome client from the shadow of the inner `webView`. It sets `loadFailed` by hand, because waiting for a real network failure would be slow and flaky.

The test should pin three things. First, with a failed load at progress 100, `errorView` is VISIBLE and `webContainer` is GONE. Second, a click on `errorView` hides it at once. Third, the next progress of 100 shows `webContainer` and leaves `loadingView` GONE. That third check only passes if the click also clears the failed state, which it presumably does as part of the reload. The test sets `loadFailed` and reads `errorView`, `webContainer`, `loadingView` and the activity's `webView` directly, so I still need to check that they are reachable from the test package.